The caption list built from the XML feed sometimes comes out wrong: images, package names, names and captions end up belonging to different entries. Sometimes a caption is cut in two, or an entry is missing. This happens when an element's text reaches the parser in several pieces, or when an element is empty. Each image, package, name and caption element should give exactly one whole text value. That way index i always describes the same game, and the installed-package filtering works on correct entries.

Right now CaptionXmlParser adds a new list item on every characters() call made while one of the inImage, inPackage, inName or inCaption flags is set. SAX does not promise to deliver an element's text in one call. A parser may split it at buffer edges or around entity references such as &amp;. When that happens, one element adds two or more items to its list. An empty element adds none. Either way the four parallel lists fall out of step. The class comment even admits the lists only line up if each text arrives in one call.

The fix is to tie an item to the element, not to the callback. In startElement I add an empty string to the matching list. In characters() I append the chunk to that list's last item. Each element then gives exactly one entry, and an empty element gives an empty string, so the indices stay aligned. Collecting into a StringBuilder and committing it in endElement would also work, but it needs more state. Appending in place keeps the change small. The matching is done on localName, so I also switch the factory to namespace-aware. Without that, localName is probably not filled in reliably, and the equals checks could miss.

endElement still needs a look, to confirm it clears each flag. Otherwise whitespace between elements would be appended to the last item. A test should use text split by an entity, an empty caption, and several entries. It should check that all four lists have the same length, that index i matches, and that entries with installed packages are still dropped.